The WeChat share routine in WXOpenAPIHelper.shareToWx keeps its two bitmaps in variables named `b` and `bmp_thun`. These names say nothing about what the bitmaps are, and `bmp_thun` looks like a misspelling of "thumb". The method branches many times to choose a media object and sets the thumbnail in several places, so it is hard to tell which bitmap is the full image and which is the 150×150 preview. The method should read clearly. Its share behaviour must not change in any way. The same clean-up of unclear local names is being applied elsewhere in the project.

Today shareToWx builds a WXMediaMessage. It sets `b` from the decoded image path if there is one, and otherwise from shareData.getImageBit(). It then makes `bmp_thun` by scaling `b` to 150×150, or by scaling the R.drawable.login_icon_120x120 resource when `b` is null. For SHARE_TYPE_IMAGE with a non-null `b`, it wraps `b` in a WXImageObject and uses `bmp_thun` as the thumbnail. Every other case falls through a chain of TextUtils.isEmpty checks on image path, image URL and target URL. Three of those branches call setThumbImage(bmp_thun). The branch for a target URL alone does not. The logic is fine. The trouble is that a reader has to trace the assignments to learn that one variable is the source image and the other is its thumbnail.

I plan to rename `b` to `image` and `bmp_thun` to `thumb`, and change nothing else. I could also pull the thumbnail creation into a helper, or fold the repeated setThumbImage calls into one. I won't do either here. The target-URL-only branch deliberately skips the thumbnail, and the branch order depends on the exact emptiness conditions. Merging those calls would risk changing which messages carry a thumbnail. Restructuring can be a separate change. This one should be purely mechanical so a reviewer can check it at a glance.

The edge cases are the ones the code already has, and they should come out the same. If decodeFile returns null for a bad path, `image` stays null, and the resource icon is used for `thumb`. An image share with no bitmap then falls into the else chain. The null check in the SHARE_TYPE_IMAGE condition has to use the renamed variable. So does every setThumbImage call, or the method won't compile. Both variables are local, so no other code in the class or project should be affected. I should still search for any leftover `bmp_thun` in this file. The same renaming effort also touches GameDownloadBtn's RectF fields, but that work is independent of this method.

I don't think a new test is needed for a local rename. If one already covers shareToWx, it should still show the same results. An image share with a bitmap sends a WXImageObject with a thumbnail. A share with only an image URL sends a WXWebpageObject pointing at that URL, with a thumbnail. A share with only a target URL sends a webpage object with no thumbnail set. Compiling and running the existing share flows by hand should be enough to confirm nothing moved.